The account-creation submit step, which creates or patches an account and then updates the screen state, no longer builds against the current account-creation view model, the UI state class, the patch and create actions, and the error defaults. The result is that the sign-up account step cannot submit. It needs to work again with the same behaviour as before. The loading indicator must always clear. Invalid email, invalid name and recaptcha failures must map to their field errors. A partially created account must be kept so the next attempt patches it rather than creating a duplicate. The network-error retry must actually resubmit.

The submit helper holds a nullable result. If the view model's state already has a partiallyCreatedAccount, it runs PatchInitialInformation on the flow coordinator's dispatcher. Otherwise it runs CreateAccountAction on Dispatchers.IO. It then branches on the result. Error branches write a copied state with isLoading false plus the matching emailError. The partial-creation failure also stores the network error and the partially created account. Success marks accountCreationSuccess. Every path goes through viewModel.uiState2, and the helper reads the view model's createAccountInteractor and flowCoordinator.

The helper does not compile against what it touches. Those view model members are private, so the helper cannot reach them. I am opening them up as internal fields, and I am typing stateFlow as StateFlow<AccountCreationUiState> instead of Emptiable, so that copy and the named fields resolve. With uiState2 being a MutableStateFlow, setValue is the wrong call and the helper should assign value. The copy used on the state needs its import from the presentation package. The ErrorComponentDefaults reference should point at the change-password error defaults, which I can alias to keep the existing call site unchanged.

Several call shapes have moved. PatchInitialInformation now takes the coroutine scope first, then the coordinator context, the account and the params, and its invoke takes no arguments. CreateAccountAction's invoke also takes no scope now. The state field for the dialog error is accountCreationError, not error. The exception carrying the half-made account exposes it as user. Patch and create probably return results with different type parameters, so I am widening the local to Result<*>? so that both assignments fit.

One subtle point concerns nullability. The patch assignment happens inside a let lambda, so the compiler treats result as a captured, mutated var and cannot smart-cast it after the null check. By the time the when runs, result is always set: either the patch produced a value, even a failed one, or the create branch ran because the value was still null. A non-null assertion at the when is therefore correct, and it is simpler than restructuring the flow. The existing comments already describe this invariant.

For the network retry, the fallback currently calls viewModel.onCreateAccount(params). I would rather have the retry re-run this same submit in the view model's viewModelScope. A fresh CreateAccountSubmit reads the current state when it starts. If the failed attempt stored a partiallyCreatedAccount, the retry takes the patch path instead of creating a duplicate, which is exactly what the failure branch's comment promises. Whether onCreateAccount still exists, and what it does, still needs a look. The snackbar and dismiss callbacks keep clearing isLoading through the same state write, now done by assignment. The raw integer passed with the network error is left as is, although its meaning is unclear.

A test should pin down several cases. An InvalidEmailException yields isLoading false with error_invalid_email. Invalid name and recaptcha failures leave emailError empty. A partial-creation failure stores the exception's user as partiallyCreatedAccount, sets accountCreationSuccess false, and populates accountCreationError with the network title and message. A following submit then calls the patch and not the create interactor. Success sets accountCreationSuccess true and isLoading false. Triggering the retry callback should run the submit again.